The weather detail screen never shows any weather. Opening it makes the details panel visible, but the city, description, temperatures, sunrise and sunset, wind, humidity, visibility, precipitation, pressure and both forecast lists stay empty, and every response logs an error. The "open settings" path in the permission dialog also points at a hard-coded package instead of this app. The screen should show the current conditions and the hourly and daily forecasts from the loaded weather result, and the settings shortcut should open this app's own settings page. The 2x2 home-screen widget has the same empty-data problem and should be fixed alongside.

Right now, in the branch that runs when there is a network connection, the activity calls ActionUtils.updateWeatherUi(prefs), makes detailContainer visible, and then reaches an unconditional `throw null`. That always lands in the catch block beside it, so every response ends in a "devlog >> Error method updateUiWeatherCustom" log line and none of the text views get filled. The result is a visible but empty panel. The class also extends a base class with an unclear name, checks permissions through an equally unclear static helper, and sets the grid orientation through a method called D1. I want all of that written against the plain AndroidX names: AppCompatActivity, ContextCompat.checkSelfPermission and setOrientation. Once the base class is AppCompatActivity, the no-title request belongs in supportRequestWindowFeature, and it still has to run before setContentView.

The real fix is to put the data on screen. The weather result now has a proper model, WeatherData in app.launcher.weather.ui.model. It carries the city, description, temperature, low and high, feels-like value, humidity, wind speed and direction, visibility, pressure with its trend, precipitation, sunrise and sunset, the unit strings, and a list of ForecastItem. I'll add one method that takes a WeatherData and fills every view from it, and call it where the throw is now. I'm keeping the try/catch so a malformed result still logs instead of crashing. ForecastItem and LauncherPatterns have moved packages, so those imports need to follow them.

The hourly and daily adapters are built over the same forecastItems list. So the method should clear that list, add data.forecasts to it, and notify both adapters. Swapping in a new list would leave the adapters pointing at the old one. The horizontal LinearLayoutManager is currently constructed without a Context, which isn't a valid constructor, so I'll pass `this` to it.

Some details need care. data.date is already in milliseconds, since the parser multiplies the epoch seconds by 1000, so I can hand it straight to a Date and format it with DateFormat's medium date and short time. The wind direction is mapped to an eight-point compass label by rounding degrees over 45 and taking the result modulo 8. That way 360, or anything rounding up to 8, wraps back to north. The pressure trend indexes a label table, and the model documents its values as 0, 1 and 2. A value outside that range would throw, but the surrounding catch would log it. A null weatherData would throw the same way and be logged. I still need to check where weatherData, compassDirections and trendLabels are set in this class. I also need to make sure the string resources weather_degrees, weather_low, weather_high and weather_detail_text exist with matching placeholders.

In the permission dialog, the app-settings intent builds its Uri from the literal "com.ioslauncher.launcherios". That probably isn't this app's package, so I'll use getPackageName() instead. The 2x2 widget has the same always-throwing block, so it gets its own fill method using the same model. Its PendingIntent currently passes flags 0, and it should pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

For tests, I want to feed showWeather a known WeatherData and check each text view, including the formatted date, the "%" suffixes and the unit suffixes. I'll check the compass label at a few angles, including ones that round to index 8 and must wrap to north. I'll check that both adapters report the forecast count after a call, and that a second call replaces the items rather than appending to them. Finally, I'll confirm that the settings intent carries this app's package name.